Session and flag values such as "is_home", "show_rating", "is_set", "IS_FROM_CREATE" and "IS_FROM_APPOINTMENT" are written through the old `utils.SessionPrefs` singleton. Meanwhile the rest of the app is moving to the shared `common.AppPreferences` store. While both stores are in use, the PIN creation screen and the appointment, contactless and verification flows can write flags into a place other code no longer reads. The app then risks wrong home redirects or rating prompts. These screens should read and write the same preference store as the rest of the app, with the same keys and values.

Right now CreatePinActivity keeps a `session` field from `SessionPrefs.getInstance()` and calls `SessionPrefs.getInstance().putBoolean` in a few places. After a successful PIN setup it sets "show_rating". It sets "is_set" and "IS_FROM_CREATE" only when the user is not in the forgot-PIN path. When it sends the user back to HomeActivity with the task cleared, it sets "is_home". Other screens, such as AppointmentSuccessFragment, BookAppointmentPrepaidPayment, ContactlessLandingPageActivity and the two verification fragments, use the same pattern for "is_home", "is_maintenance", "is_error", "token" and "current_lang". The need is one source of truth for these flags. Some readers use them as one-shot guards: the maintenance handler launches HomeActivity only when "is_home" is false. So if a writer and a reader use different stores, that guard breaks.

I am keeping this a straight swap. I change the import to `common.AppPreferences` and replace each `SessionPrefs.getInstance()` with `AppPreferences.getInstance()`. Key names, values and call order stay as they are. I am not folding the repeated `getInstance()` calls into the existing `session` field, and I am not renaming keys. Either would mix a behaviour review into what should be a move to another store. I also keep the comment about "is_home" and "from_appointment_success" being written before startActivity, and keep that order.

This only works if `AppPreferences` exposes the same methods: `getInstance`, `putBoolean`, `getBoolean` and `getString`, and `getString` must return null for a missing "token". I still need to check that. Every other file that uses `SessionPrefs` has to change together, including the ones I am not editing here. Otherwise a reader stays on the old store. I also need to check whether values already stored under `SessionPrefs` survive an upgrade. A test should show that after creating a PIN outside the forgot flow, "is_set" and "IS_FROM_CREATE" read back true from `AppPreferences`. It should also show that in the forgot-PIN flow they are not written, and that a portal back press sets "is_home".